List presizing in the paging sources and mappers goes through a project-local size helper, CollectionSizes. The name and package of that helper are not consistent: some call sites use sizeOrDefault, others collectionSizeOrDefault, and the imports come from different packages. The presizing should go through the standard Kotlin collections helper everywhere so the copies can be retired.

In NftTokensPagingSource, a non-null traits list is mapped into an ArrayList of NftTokenTraitInput. That list's initial capacity comes from CollectionSizes.sizeOrDefault(traits, 10). Other call sites reach the same idea through CollectionSizes.collectionSizeOrDefault, imported from two different packages. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job: it returns the size when it is given a Collection and the default otherwise. I'm swapping each call site to it rather than choosing one local variant to keep, because one shared standard helper removes the split.

Capacity only affects allocation, so the mapped contents and the null-versus-empty trait filter behaviour stay the same. Every file that imports CollectionSizes has to switch over. Some of them end up with a duplicate CollectionsKt import, which is harmless but worth tidying. Whether the local classes can then be deleted still needs checking. A test should pin down that an empty traits list still gives a present, empty filter, that null leaves the filter absent, and that a non-empty list maps every attribute.